The main menu screen compares the configuration's orientation against the bare number 2 to decide the landscape layout and which dictionary or how-to-play dialog to open. It also wraps its how-to-play text-size expressions in float casts that do nothing. Readers must rely on comments to know what 2 means, and the extra casts add noise and lint warnings. I want these checks to read clearly in terms of the platform's own landscape value, and the redundant casts gone, with no change in behaviour. The same cleanup is happening in the neighbouring classes.

Right now `WordMaestroInit` checks `getResources().getConfiguration().orientation == 2` in three places. The first caps the button column at half the screen width. The second chooses dialog 7 over 6 when the dictionary button is pressed, and the third chooses dialog 9 over 8 for the help button. A comment next to the first check explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The comparison is correct, but a reader only knows that from the comment. If the comment and the literal ever drift apart, nothing flags it. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` directly. It is a compile-time constant with the same value, so the branches resolve exactly as before on every device. The old comments can stay because they still say something true.

The orientation branches only test for landscape. Portrait, square and undefined all fall into the else branch today, and that stays the same. I am not reshaping the conditions into a switch over every orientation value. That would change which branch the rarer values take, and this is meant to be a pure readability pass. The dialog ids 7, 6, 9 and 8 are also bare literals passed to `showDialog`. I am leaving them alone here because they belong to a separate piece of work.

The second issue is in the two how-to-play dialog builders, portrait and landscape. Each one sets seven text sizes as `(float) (N*realDensity * 160/(densityDpi))`. Java evaluates that left to right: `20*realDensity` becomes floating point as soon as `realDensity` is involved, and multiplying by 160 and dividing by `densityDpi` stay in floating point. So there is no integer division to protect against, and the result is already a float, which is what `setTextSize` takes. That only holds if `realDensity` is declared as a float and not a double. If it were a double, dropping the cast would stop the code compiling. Because the cast is being treated as redundant, `realDensity` is probably a float, but I will check its declaration before removing the fourteen casts.

I also need to check that `android.content.res.Configuration` is imported in this class. Elsewhere in the change, `DictionaryLanguageListener` gains that import so it can use the same constant. Here the import may already exist or may need adding; the compiler will tell me. The wider sweep touches other classes in the same way. It removes redundant `(int)`, `(Integer)`, `(String)`, `(ViewGroup.LayoutParams)` and `(ArrayList)` casts in the board activity, `WordList`, the unzip loop and `SaveBoardTask`, and two `(float)` casts in `WordMaestroStart`. It also replaces the same literal 2 in `DictionaryLanguageListener` when choosing which dictionary dialog to dismiss. Keeping that listener consistent matters, because it dismisses the dialog this class shows based on the same orientation test.

For the text sizes, I will compare each new expression with its old one to make sure the operand order inside is unchanged. Reordering it to `realDensity * 20 * 160 / densityDpi` would still be float, but there is no reason to touch it. The coefficients stay 20 for the heading and 15 for the six lines in both builders.

A test should confirm that nothing observable moved. In landscape, the button column width should be `screenWidth/2`, the dictionary button should open dialog 7 and the help button dialog 9. In portrait, they should open 6 and 8 and the width should be left alone. The how-to-play heading and lines should get the same text sizes as before for a given `realDensity` and `densityDpi`. A clean build with no cast warnings in this class is the other check worth running.